The descriptor-building lambda in LibsLambda casts its argument to the app's own SerialDescriptorBuilder. It should work directly with the kotlinx.serialization descriptor builder, so descriptor construction follows the library's real type and does not break when the argument arrives as that type.

Right now case 6 of LibsLambda's dispatch casts the incoming argument to app.sdk.SerialDescriptorBuilder, runs checkNotNullParameter on it with "<this>", and returns Unit.INSTANCE. That branch is a receiver lambda for building a serial descriptor. The builder that kotlinx.serialization hands to such a lambda is its own ClassSerialDescriptorBuilder, so casting to the app-local type probably fails, or at least ties this code to a wrapper we want to retire.

I'll switch the import and the cast to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and keep the branch as it is: null check, then Unit. I don't want to add a runtime type check or a fallback. This should stay a plain receiver lambda. Other places that still use app.sdk.SerialDescriptorBuilder probably need the same change, and I'll check whether that class can then go away. A test should call case 6 with a real ClassSerialDescriptorBuilder and expect Unit, and call it with null and expect the null-parameter failure.